The workshop map screen crashes when it opens while every location provider on the device is turned off. Instead, the map should still open and simply center on its usual fallback position when no current location can be found, so users without GPS or network location can use it.

With location permission granted, the map fragment enables the my-location layer and asks the LocationManager for the best provider, passing true so that only enabled providers are considered. When all providers are disabled, getBestProvider returns null. The code then hands that null straight to getLastKnownLocation, which throws. The comment there already admits this risk. The camera code probably has a fallback for a null myLocation, which makes this a guard problem rather than a missing feature.

The smallest fix is to call getLastKnownLocation only when provider is non-null and otherwise leave myLocation unset. I prefer this to passing false to getBestProvider, because a disabled provider would not give a fresh fix anyway. It also beats catching the exception, since the null case can be checked directly. I'll reword the comment to say the fallback position is used. A test should disable every provider and confirm the screen opens without crashing and centers on the fallback position.